The share dialog window's centering uses a bare number, 17, and a comment is the only thing saying it means center gravity. Other dialogs use raw numbers the same way. The constants should read by name so their meaning is clear and nothing drifts.

Right now ShareItemClickListener passes 17 to window.setGravity and leans on a comment to say that is Gravity.CENTER. The value is correct, but whoever reads it has to trust the comment. I want to use the framework constant by name and import android.view.Gravity. Then the comment has nothing left to explain and can go. Behavior stays the same, because Gravity.CENTER is the value the comment describes. I leave the background drawable resource id and the 300 dp width calculation as they are. This is only about named constants.

The same habit shows up elsewhere. PictureRequest also calls setGravity(17), and RoomUploadCallback passes a raw 0 as the SharedPreferences mode, which should be Context.MODE_PRIVATE. I'll fix those together so the code reads the same way throughout. Each needs its import. No runtime behavior changes, so a test would only need to confirm the share dialog still opens centered at the same width.